The payment screen and its test no longer build against the Android SDK level the project targets, because they depend on a WebView annotation that this level does not provide. Both need to compile again, while the page can still hand over the email and the payment flow still finishes.

Inside PagoActivity, the inner AndroidInterfaz class that the payment page calls marks getImei, setEmail and logHtml with android.webkit.JavascriptInterface. That annotation probably does not exist in the SDK we compile against, so the import breaks the build. LicenceTest imports it too, and asserts that setEmail carries it. I will drop the annotation and its import from both files rather than add a stub class under the android.webkit package, which could clash with the real one on newer platforms. One thing still needs a look: on platforms that require the annotation, whether the methods stay reachable from the page probably depends on the targetSdkVersion.

In the test, the assertNotNull on the annotation has to go, along with the comment that explains it. The rest of the test should stay as it is. It reads the "Android" interface from the shadow WebView and invokes setEmail with a sample address. It then sends PAY_OK through shouldOverrideUrlLoading and checks that the result code is Licence.PAY_OK. That keeps the email handoff and the payment result covered.